The shared fragment base class and several screens built on it no longer match the activity, controller and options APIs they depend on. Setting a title from a string resource, getting the controller's dialog manager, deciding whether the fragment may change the action bar title and subtitle, and running an action from an action-caller message all call methods that have been renamed or moved. The fragment layer needs to line up with the current APIs again, so the app builds and titles, dialogs and menu actions keep working as before.

Right now `setWindowTitleRes` turns the resource id into a string and passes it to `onChanged`, when what it really means is "set the title". `setTitle` already exists on this class, updates the title bar, and updates the action bar when the host is an `ActivityCallbacks` whose options name this fragment's menu id as title owner. So routing the resource path through `setTitle` is the right fix, not keeping an alias. `DynamicFormFragment` calls `onChanged(screenTitle)` the same way and needs the same switch.

The controller's dialog accessor is now `getDialogManager()`, where the code calls `getDialogs()`. Two places in the base fragment use it: the null-checked accessor and `showDialog`. In `showDialog` I keep the guard exactly as it is, with the id above 1000 and the controller's manager returning non-null, and only change the accessor name. The activity options likewise expose `isTitleVisible` in place of `isTitleOwner`. Both the title and subtitle paths still pass the menu resource id as a string, and both keep the `instanceof ActivityCallbacks` check.

The action-caller message, type 1989, goes through `this.getManager().getActionProvider()`, which probably no longer resolves here. The window helper that owns the action provider lives on the host activity, which exposes it as a `ManagerHolder`. I'll add one public accessor on the base fragment that casts `getActivity()` to `ManagerHolder` and returns its manager as a `WindowHelper`. I'm choosing this over repeating the cast at each call site because `DynamicStartFragment`, `DynamicFormFragment` and others need the same provider, and one accessor keeps the assumption in one place. The catch is that the cast throws if the host isn't a `ManagerHolder`, and `getActivity()` is null when the fragment is detached. I'll document that the host must be a `ManagerHolder` rather than silently returning null, since a null here would only move the failure to the next call.

Related call sites in other files need updating too: `DynamicStartFragment` runs menu items with `accept(...)` and the helper's action provider, and `DynamicFormFragment` sends its help request through `execute` on the same provider. The form item, control descriptor and config accessors renamed in those files aren't this class's concern. I still need to check that no other subclass or caller uses `onChanged`, `getManager()` or `isTitleOwner` before I consider this done.

Tests should pin these down. `setWindowTitleRes` should set both the title bar and the action bar title when the options report the menu id as visible, and leave the action bar alone when they don't; the subtitle should follow the same gate. `showDialog` should show nothing for ids of 1000 or below, or for ids the controller's dialog manager doesn't know. A 1989 message carrying an `ActionCallerHolder` should reach `execute` on the host's window helper action provider.